The request processors still cast the return data of SQL and manager calls to Boolean, String, Integer, NFSServerDescriptor and similar types, even where the call is already typed. These casts are noise and hide the real types. They should go across the processors, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the user-script delete processor, delRet is set by casting removeWAVEUserScriptByName(...).getReturnData() to Boolean. The descriptor loop also casts descI.next() to NFSServerDescriptor, although descI is already an Iterator<NFSServerDescriptor>. Other processors use UnifiedExternalReturnObject<Integer>, so the return object is generic. The removal call probably gives back a Boolean-typed result. If so the cast does nothing. I should confirm that signature rather than assume it, because if it returns a raw type, dropping the cast breaks compilation.

The fix is to drop the redundant casts and leave the logic alone: the null check on delRet and the booleanValue() branch stay exactly as they are. I am not adding @SuppressWarnings or changing the loop into a for-each, to keep this purely cosmetic. The same cleanup goes into the sibling processors (save, CPC add, system create, SDG delete and others). A compile plus the existing delete-path tests should be enough; nothing new needs testing.